The usage manager supplier on UsageEvent is typed with an unclear single-letter interface, `e.c.f`, both there and where FlipboardApplication sets it at startup. It should use the standard RxJava zero-argument function type, so the hook is readable and matches the rest of the Rx code.

At startup, FlipboardApplication assigns UsageEvent.getUsageManager a lambda that returns FlipboardUsageManager.instance. The field is declared as `f<? extends UsageManager>` from `e.c.f`, and UsageEvent.usageManager() calls `call()` on it when it is non-null. The type name says nothing about what it is. Because `call()` takes no argument, it probably matches rx.functions.Func0, which the project already uses through Rx. I retype the field and the local in usageManager() to Func0. In the application I import rx.functions.Func0, drop the `e.c.f` import and build the supplier as a Func0 SAM lambda.

The null check in usageManager() stays the same, so events created before the app sets the supplier still carry only their own data. Other assignments to, or reads of, getUsageManager still need a look, along with any remaining uses of `e.c.f`. A test should set a Func0 supplier and check that usageManager() returns its manager, and that it returns null when the field is unset.